The view binding classes for our layouts look up every child view through a `ViewIds` nested class on the app's R class, using either `R.ViewIds.x` or an imported `ViewIds`. Android's standard resource class puts view IDs under `R.id`, so these bindings do not line up with the real resource IDs. In this file that covers the order-cancel layout: content area, bottom bar, reason list and input, refund cards and labels, toolbar, and prompt text. Every binding should resolve its views through the standard ID class, so the bindings build and find their views.

Right now `OrderActivityCancelLayoutBinding.bind` walks a labeled block called `missingId`. For each child it first assigns the view's ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out so the code after the block can report which view was missing. The IDs all come from `R.ViewIds.*`. Examples are `content_layout`, `fl_bottom_layout`, `order_cancel_contact_card`, the reason and refund views, `scroll_view`, `text_counter`, `toolbar` and `tv_prompt_text`.

The problem is the namespace. Android resource IDs for views are generated under the nested `id` class of R. The rest of the binding pattern already follows Android's conventions, so a `ViewIds` class on R is unusual. It probably does not line up with what the resource compiler generates. These bindings need to refer to the same ID class that the layouts declare their `@+id/...` entries into.

The fix I want is to point each lookup at `R.id.<name>` and keep everything else exactly as it is. I considered two alternatives the code itself suggests. One is to import `ViewIds` directly, as one sibling binding already does. The other is to add an alias of some kind. Both keep the nonstandard name alive and would have to be kept in sync with R. Going straight to `R.id` matches normal Android convention, needs no extra import since `R` is already used here, and is the least surprising for anyone reading the file.

The ordering and control flow should stay identical. The `id` variable is still assigned before each lookup, so the error path still reports the first missing view. The declared view types, such as `LinearLayoutCompat`, `OrderCancelContactMerchantCardView` and `NestedScrollView`, stay as they are. I only change where the integer comes from. The resource names must not change, because they have to match the layout XML exactly. A typo would either fail to compile or silently point at a different view.

This is not limited to one file. Other bindings use the same pattern and need the same treatment:
- publish-evaluate
- buy-coupon-package
- restaurant goods pager
- premium delivery prompt dialog
- errand landing page
- order return account

The return-account binding imports `com.ca.jalvabex.customer.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go as well, and the references become `R.id.x`. Some bindings hand an include to a nested binding's `bind`. Those keep doing that; only the ID reference changes. I still need to search the whole project for any remaining `ViewIds` references so nothing is left pointing at the old name.

For testing, the most useful check is that each binding inflates its real layout and `bind` returns a non-null binding with every field populated. That proves the `R.id` values match the layout's declared IDs. A second case should remove or rename one child, for example `tv_prompt_text`, and assert that the failure names that missing view. That confirms the `id`-before-lookup ordering still reports the right resource. Compiling the module with no references to `ViewIds` left is also a worthwhile gate.